Two comments in Radio87736 run past the line-length limit the rest of the class keeps to. These are the Javadoc on updatePlayPauseButtons and the inline comment in onCreateOptionsMenu about the refresh item. One of them also breaks awkwardly, leaving a lone word on its own line. Rewrap both so they read cleanly and match the surrounding style, with no change in behaviour.

The Javadoc above updatePlayPauseButtons has a first line that runs longer than its neighbours. The inline comment in onCreateOptionsMenu has the same fault. Its first line runs long and the second holds only the word "flag." with its period. Both read badly and probably trip the project's line-length check. The cause is just how the comments were broken when written, so the fix is to rewrap them. I put the break earlier so each line fits the width the rest of the class uses.

I keep every word. That way the comments still say that exactly one of play and pause shows, and that animation requests fall back to the deferred flag when there is no refresh action. Only comment text moves. The logic stays the same, including showPause and the shareActionVisible branch, and nothing else needs to change. No behaviour test applies. At most, a compile or style check should pass.